The RSA signing helper casts the loaded private key to RSAPrivateKey even though it only needs a PrivateKey. That pulls in an import used only for the cast. The goal is to tidy this up without changing how keys are loaded or how errors are reported.

Right now, when no cached key is used, BNBPlutoOpenSign4RSAUtil Base64-decodes privateKeyBase64 and wraps it in a PKCS8EncodedKeySpec. It asks KeyFactory for RSA_ALGORITHM to generate the private key, then casts the result to RSAPrivateKey before assigning it to privateKeyVo. The variable is probably typed as PrivateKey, since PrivateKey is imported and is what Signature takes, so the cast adds nothing. Its only effect is a ClassCastException if some provider returns a different implementation. I'll assign the generatePrivate result directly and drop the java.security.interfaces.RSAPrivateKey import, which nothing else appears to need.

The null check that throws SDKException("BNB_API_01005") stays as it is. Invalid key bytes still raise from generatePrivate as before. A test should sign with a valid PKCS8 RSA key and verify with the matching public key, and check that a malformed key still fails.